In GetPacksWorkerTask, the array read from the "Paquetes" key of the response is named setPhotoSizes. That name is misleading, since the array holds packs, not photo sizes. It should be renamed so readers of the pack-parsing loop are not confused. Behaviour should stay exactly the same.

The task parses the JSON response and takes the "Paquetes" array. It walks each entry as a JSONObject and switches on "IDProducto" to build a Pack. The local holding that array is called setPhotoSizes, probably carried over from a similar worker that parses photo sizes. Anyone reading this loop would expect size data, not packs. I'll rename the variable to setPacks. It is used only in the declaration, the loop bound, and the get(i) call, so the change stays local. The key, the cast and the switch stay untouched.

This is a pure rename with no change in behaviour, so there are no new edge cases. The empty-string fallback for a null jsonString, and the always-true finalResult null check, stay as they are. Other files may have the same copy-paste naming, and that still needs a look. A test of pack parsing should pass unchanged.